The user settings DAO doesn't match how the settings row and its columns are actually stored. It reads and updates the single settings row as id 0, but that row is id 1. Its toggle updates also name columns like isCommuteInEnabled, while the columns are commuteInEnabled, commuteOutEnabled and autoReservationEnabled. As a result, settings read as null and the commute and auto-reservation toggles don't stick. Reads and toggles should work against the real row.

Every query in UserSettingsDao targets `WHERE id = 0`: the Flow-based getSettings, getSettingsSync, and the three single-column updates. The KDoc comments say the same. The settings row lives at id 1, so getSettings emits null forever and each toggle update matches zero rows and silently does nothing. The update queries also set columns named isCommuteInEnabled, isCommuteOutEnabled and isAutoReservationEnabled. The column names are probably derived from the entity's property names, which are commuteInEnabled, commuteOutEnabled and autoReservationEnabled. If so, Room's query verification would reject the old names, or they would fail at runtime. I'll point all five queries at id 1, rename the three columns, and update both doc comments so they keep describing the id-1 convention.

I'm keeping the query-per-toggle design and not switching the toggles to read-modify-write through update(). A targeted UPDATE avoids a read and avoids racing other writers. It still does nothing when the row doesn't exist, so the doc comment keeps warning about that. Whatever inserts the default row, and UserSettingsEntity's default id, need a check to confirm they use 1. Otherwise the mismatch just moves elsewhere. A test should insert the default settings, then assert that getSettingsSync returns non-null. It should also check that each setter flips its flag, and that the setters leave the table empty when no row exists.